When a charge is waiting and the toyo background is configured but cannot be used, loading it does not settle the charge properly: the game should hear exactly one ChargeTransactionFail answer and no toyo dialog should appear. Today only the unconfigured case behaves this way, so a bad background can leave the purchase hanging or show a broken dialog.

The existing test covers loadToyoBackground with no "toyo" entry in the config. There the pending Charge callback already gets a single 0 / ChargeTransactionFail answer. Once "toyo" points at a URL, the image path is taken instead. My guess is that the fetched bytes go through CryptoUtil.decrypt. On text that is not a valid ciphertext, that function throws, so the failure escapes before the charge is answered. It probably also leaves a dialog half set up. Making decrypt return an empty array on bad input lets the caller treat the result as "no usable background" and fall through to the same fail answer as the unconfigured case. I prefer that to wrapping every caller in a try.

The test should configure "toyo" with a server URL, call init, register a fresh Charge listener, load the background and idle the main looper. It should then pin two things. First, that only one answer arrives after the load, and that it is ChargeTransactionFail. Second, that latest() is still the same window as before, so no toyo dialog was shown. The old Charge events are still cleared at the end.